Ad loading across the app goes through a class named AdManager2. Every dialog, activity, JS bridge and the loader implementation calls it by that name. The "2" suffix is confusing and suggests a second manager that should not exist. We want all callers to use the single `app.ad.loader.AdManager` entry point, with unchanged behaviour for feed, rewarded video, full-screen video and interaction ads.

Today RedPacketRewardDialog imports `app.ad.loader.AdManager2` and calls two static methods on it. `loadFeedInGroup` runs with the "shakered_feed" code into frameLayout, and its `onAdShow` applies the white card background. `loadRewardedVideoById` runs with "shakered_reward", and its `onVideoShow` stores the reward token. Other callers use more of the same class: `loadFeedAdWithSize`, `loadFullScreenVideo`, `loadFullScreenVideoById`, `loadInteractionAd`, `loadFullInteraction` and `loadRewardedVideo`. The fix is a mechanical rename of that class to `AdManager`. I prefer this to keeping AdManager2 as a forwarding alias, because an alias leaves two names for one thing. The class itself also has to be renamed, which probably means its file too, and the other callers are changed at the same time.

The rename must be complete. Any file still importing AdManager2 will fail to compile, so I will search the whole project, including the AdLoaderImpl javadoc that names it. Method signatures and arguments stay the same, so callbacks such as the token ordering in `onVideoShow` behave as before. For tests, a successful build is the main check. A quick run of one feed load and one rewarded load is also worth doing.